The static `ResourceCache4` field on `ScriptHandler3` is getting a new name. `NpcActor` still reads it under the old name, `resourceCache`, in every spot where it checks whether an attachment's active sequence is interruptible. Once the field is renamed, `NpcActor` will no longer compile. Every one of those lookups needs to point at the renamed field. The interrupt checks must behave exactly as they do now: same record lookup, same `interruptMode` test, and the same effect on attachments. This is purely a naming change and must not alter NPC animation handling.

In several methods `NpcActor` walks `this.attachments`. For each attachment whose slot is set, it fetches a `VarpState` from `Ignore.sceneState.lookupState`. If that state is active and has a sequence id other than -1, it asks `ScriptHandler3.resourceCache.getRecord(...)` for the sequence record and tests whether `interruptMode` equals 1. When it does, most of these loops call `owner.play(-1, ...)` on the attachment and reset its slot. Two of the sites sit inside guarded branches that either throw `IllegalStateException` or spin forever depending on the `guard` value. The record access in all of these sites goes through that one static field.

The need comes from `ScriptHandler3`. Its field declaration changes from `resourceCache` to `renderer`, keeping the type `ResourceCache4`. Nothing else about the field changes, so each reference here becomes a dangling symbol. This file is a heavy consumer: the same expression appears in six places, and the build breaks at all of them.

I'll rewrite each reference to `ScriptHandler3.renderer` and touch nothing around it. The receiver type is unchanged, so `getRecord` and its argument order stay as they are: the sequence id times -1748861597, then the per-site integer constant. The returned record's `interruptMode` is compared the same way, and the arguments stay exactly as written.

One alternative would be to keep a second static alias under the old name, or add a static accessor on `ScriptHandler3` that callers use instead. An alias would leave two names for one object, and nothing would force them to stay in sync if someone reassigned one of them. An accessor is a broader refactor than this rename calls for. A direct rename at each call site keeps a single point of truth. It also matches how the rest of this code reaches shared statics, by plain field access.

The rename affects nothing at runtime, so the edge cases are mostly about what must stay the same. The short-circuit order has to be preserved: `state.active`, then the sequence-id check, then the record lookup. That way `getRecord` is still never called with -1. The guarded branches that throw or loop must keep their conditions untouched, and I have to be careful not to reformat or reorder anything near them. Beyond this file, anything else that reads or assigns `ScriptHandler3.resourceCache` also needs updating. That probably includes whatever initializes the field, and possibly other actor or animation classes that do the same interrupt check. I still need to search the project for remaining uses of the old name before the build will pass.

For testing, the key property is that a clean compile succeeds with no reference to the old field name left anywhere. Behaviourally, a test should set up an NPC with an attachment whose varp state is active. The state's sequence record should have `interruptMode` 1, and the test should confirm that the update path still calls `play(-1, ...)` and clears the slot. A second case should cover a record whose `interruptMode` is not 1, and confirm the attachment is left alone. A third should cover an inactive state or a sequence id of -1, and confirm no record is fetched at all. Together these pin down that the renamed field is the one consulted and that the surrounding conditions did not drift.